Several click listeners in the editor screens are told apart only by a trailing "2", such as the slot menu-button listener next to the blur item listener, or the crop rotate buttons' listener next to the ratio listener. The names say nothing about what each one handles, and this makes the blur and crop activities hard to read and maintain. We want names that describe each listener's job, and no second copy of the no-op bean listener, with no change in behaviour.

Right now NE_BlurActivity attaches BlurItemClickListener2 to the first slot's menu button, once for each slot, while setting up the current layout. It builds the big-border Sticker menu item with a NoopBeanListener2, even though it already imports NoopBeanListener. NE_CropActivity wires btnRotateLeft and btnRotateRight to CropRatioClickListener2 with a direction flag, which sits beside CropRatioClickListener and CropPresetClickListener. Nothing in those names tells a reader that one handles a frame slot's menu button and the other rotates the crop. I'm renaming them to BlurSlotMenuClickListener and CropRotateClickListener, keeping their constructors and bodies as they are, so callers pass the same arguments. For the big-border item I'm using NoopBeanListener directly. A second no-op class adds nothing, though I still need to confirm that NoopBeanListener2 is really a no-op with the same type before I delete it.

Renaming the classes is cleaner than leaving comments on the suffixed names, because the confusion shows up at every call site. Both activities have to change along with the listener files. I also have to search for any other references to the old names, or the build breaks. Nothing here should change behaviour, so the check is whether the project still compiles and whether the slot menu buttons, the rotate-left and rotate-right buttons and the big-border menu still respond as they did before.